The new today's-cards list needs to show live check-in users and native-ad cards in the same large-card row as the home screen. Right now, the row items for these two cards carry only their raw data and cannot be treated as large cards. Both should be accepted wherever a large home card is expected, so one holder can draw either kind.

ItemStates is a sealed class with one subclass per kind of row. LiveUserCardItem wraps a CheckInUser and NativeAdCardItem wraps a MarkerUser. Neither one implements IHomeLargeTypeCard. The new TodayCardAdapter maps both of them to TYPE_LARGE and binds them through HomeCardViewHolder via setData. That holder probably works with IHomeLargeTypeCard and reads its model, so it needs the row item itself to satisfy that interface. I could unwrap the card inside the adapter or the holder instead. But marking the two row items with the interface keeps the adapter's binding uniform: it passes data.items[position] straight through, and the large-card type stays declared next to the row definitions.

I make both data classes implement IHomeLargeTypeCard, with model returning the wrapped card. I use a getter so it always reflects the constructor value. Equality for the data classes still depends only on card, because model is not a constructor property. I need to confirm that the interface only requires model and that HomeCardViewHolder handles both a CheckInUser and a MarkerUser model. A test should check that each item's model is the exact card instance it was built with, and that the adapter gives both items the large view type.